The H5 details screen calls the JS bridge WebView library and RxJava through unclear single-letter names such as `com.hjhrq1991.library.h`, `webView.a(...)`, `rx.b.f` and chained `.a(...)`/`.b(...)`/`.d(...)` calls. These do not match those libraries' documented public APIs. As a result the screen is hard to read and hard to maintain, and it is fragile against the published library builds.

The screen should use each library's ordinary public names. Its behaviour must not change:
- The "login", "showUser" and "share" bridge handlers work as they do now.
- Share-image download and file saving still happen off the main thread.
- Share results and errors still arrive on the main thread.

This activity implements the bridge library's URL-override callback through an interface referenced only as `h`, and sets a default handler of type `f`. It registers three JS bridge handlers, "login", "showUser" and "share", via `webView.a(name, new b() { a(data, e function) })`. Each handler forwards to `showLoginDialog`, `showUser(data)` or `doShare(data)`. The two Rx chains have the same problem. `shareImage` downloads a picture, converts the `ResponseBody` to a file, saves it with `FileUtil.saveToFile`, then calls `shareFile` or reports an error. `shareDone` posts the share result and may reload the page through `getRequestUrl(responce.url)`. All of this is spelled with letters such as `.b`, `.d` and `.a` and types like `rx.b.b`, `rx.b.f`, `rx.f.a_2`.

The letters are the problem. The same `.a` means four different things depending on its argument: applying a transformer, switching the observer thread, subscribing with two callbacks, or registering a bridge handler. Nobody can tell which thread work runs on without resolving overloads by hand. The names also probably do not line up with the library artifacts the rest of the project is moving to.

I'm renaming each call to the library's public equivalent and keeping the structure as it is. The bridge side becomes `OnShouldOverrideUrlLoading`, `DefaultHandler`, `registerHandler`, `BridgeHandler.handler` and `CallBackFunction`. On the Rx side:
- `shareImage` gets `subscribeOn(Schedulers.io())`, `map(Func1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`.
- `shareDone` gets `compose(SchedulerTransformers.ioToMain())` followed by `subscribe`.

I could also generify the raw `Func1`/`Action1` and drop the `(ResponseBody) o`, `(File) o`, `(ShareDoneResponce) o` and `(Throwable) o` casts, or switch to lambdas. I'm leaving that for later, because it widens the change and mixes a rename with behaviour-adjacent edits. PartyListPresenter and ViewPhotosPresenter keep their raw callbacks too, while GroupMemberPresenter's are already generic.

The scheduler choice in `shareImage` is the detail I most need to get right. The download and `convertToFile`/`saveToFile` must stay on the io scheduler. `shareFile`, `showShare` and `onError` must run on the main thread, so `subscribeOn(io)` comes before the map and `observeOn(mainThread)` sits right before `subscribe`. I must also keep the success and error callbacks in their current order. Swapping them would cast a `Throwable` to `File` at runtime and fail with a `ClassCastException`. The overriding `handler` methods need exactly the library's signature. Otherwise `@Override` will not compile, or worse, a handler silently never fires.

The same renaming has to happen across the project, not just here. `PartyListPresenter` and `ViewPhotosPresenter` switch `com.jude.utils.a_2.a()` to `AppHelper.isNetworkAvailable()` and adopt `compose`/`subscribe`/`observeOn`. `GroupMemberPresenter` moves to `Observable.just`, `flatMap` and `CompositeSubscription.add`. Any other file using the short names still needs a look, and the build dependencies should resolve to the versions that expose these public names.

For tests, I want to pin down these behaviours:
- Each of the three handler names triggers its own action with the raw `data` string.
- `shareImage` delivers a saved file to `shareFile` on the main thread, with the save done off it.
- A failing download or `shareDone` request ends in `onError` rather than a cast failure.
- A successful `shareDone` response still leads to the reload it triggers today.

A compile against the published library jars is itself a useful check that every renamed member exists.